The export code in FormComponentsKt writes the export file into the cache folder through a project helper, FileUtilsKt.writeBytes. That helper is being retired. The export should do the same write with the standard Kotlin library routine, so this code no longer depends on the helper.

The export path builds an "eksport" folder under ctx.getCacheDir() and calls mkdirs on it. It then creates the target File from nazwa and fills it with bajty through FileUtilsKt.writeBytes from the files package. Kotlin's standard library already has a writeBytes extension on File, reachable from Java as kotlin.io.FilesKt.writeBytes. It takes the file and the byte array in the same order, so the call can be swapped with the same arguments. I will replace the import of files.FileUtilsKt with kotlin.io.FilesKt. The folder creation and the FileProvider comment that follows stay as they are.

One thing still needs a look: the project helper may do more than a plain write, such as creating parent folders or opening the file in append mode. The standard routine overwrites the file. The mkdirs call just before it already covers the folder case.

I also need to check whether FileUtilsKt is used anywhere else before it goes. A test should export twice with the same name and confirm the file in the cache "eksport" folder holds exactly the bytes of the latest export.